The WeChat Pay result handling in PayActivity, GoldRechargeActivity and OneUnlockDialog compares the result code against bare literals: 0 for success, -1 for failure, -2 for user cancel. A reader has to know the SDK's numbering to follow the branches, and a typo would slip by quietly. The checks should read in terms of the SDK's own named result codes, with no change in behaviour.

In PayActivity's onNewIntent, errCode picks the analytics event. 0 gives "fundSuccess", -2 gives "fundCancel", and anything else gives "fundFail". Success then syncs the recharge if orderBean carries a tradeNo. -1 or -2 shows the failure dialog through showRecharegeResultDialog(false, 0). These numbers are the WeChat open SDK's result codes, and the SDK already names them in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import BaseResp and use those names directly instead of defining project-level constants, because a local copy would just be another place for the mapping to drift from the SDK.

This should change nothing at runtime. The three names should carry the same values 0, -1 and -2. Codes outside those three still produce "fundFail" and no dialog in PayActivity. The null check in GoldRechargeActivity stays as it is. OneUnlockDialog needs the same treatment: its observer receives code as Any, and comparing it with the Int constants still works like the literal comparison did. A test should feed each of 0, -1, -2 and some other code into each handler. It should check the tracked event name, whether the sync or failure dialog appears, and in OneUnlockDialog the "cancel" versus "error" reason.